The makeToast calls in NewsCommentActivity pass a bare 0 as the duration. A reader cannot tell whether that is a duration, a flag or an index without looking up makeToast. The same bare 0 appears in several other activities. The toasts should state their duration by its named meaning, so that the intent is clear and the calls read the same across the project. The visible behaviour should stay unchanged.

Right now NewsCommentActivity calls makeToast with the context, a message, an icon (toast_alarm or toast_ok) and a literal 0. That happens in three places: the error-data branch after loading the comment list, and the success and failure branches after posting a comment. The 0 is probably handed through to Android's Toast as the duration, and in Toast that value is LENGTH_SHORT. Writing Toast.LENGTH_SHORT keeps what the user sees and only makes the meaning explicit.

I could instead add a constant or an overload in BaseActivity. But the framework constant already says exactly this, and using it avoids a new name. It does mean importing android.widget.Toast here, and the same import goes into LetterCommentActivity, AuthorMsgActivity, MessageActivity, NoticeListActivity and LiveListActivity, which have the same literal. I still need to check how makeToast uses its last argument. If it treats it as anything other than a Toast duration, this change would be misleading. No functional test is needed, since LENGTH_SHORT is 0 and behaviour is unchanged; a successful compile is the main check.